The audio attributes builder in TaggedAdapter decides whether to apply fields d and e by reading an unclearly named value, p5.a0_2.a, so it is hard to tell that this is the platform version check. The version gate should read plainly against media3's SDK_INT, with the same thresholds, so the code is easier to follow.

Right now the builder sets content type, flags and usage from newInstance.a, b and c. It then applies d through m5.c_2.a only when p5.a0_2.a is at least 29, and e through m5.d_2.a only when it is at least 32. Below those values the fields are silently dropped. The code and its comment both rely on the meaning of p5.a0_2.a, which the name does not show. I am switching both conditions and the comment to androidx.media3.common.util.Util.SDK_INT. I keep the fully qualified form because the file already writes p5.a0_2 inline, so it needs no new import.

The comparisons must stay exactly as they are: >= 29 for d and >= 32 for e. The order of the builder calls and the final usage.build() also stay unchanged. Other call sites of p5.a0_2 in the project probably need the same treatment, and each one still needs a look to map it to the right Util member. A test should pin the boundaries: at 28, d is dropped and at 29 it is applied; at 31, e is dropped and at 32 it is applied.